The adapter for the tracking-data template object (JSON keys "id" and "template") does not line up with the rest of the GraphQL layer. It refers to JSON reader and writer types that sit in the wrong package. It fully qualifies EbaTrackingData.Template under a utils package, and it uses an identifier property that the Template model does not expose under that name. Sibling adapters are being moved onto the standard Apollo API types, and this one should compile against those types and the model's real property names.

Right now IdTemplateAdapter is typed against app.player.encore.utils.EbaTrackingData.Template. Its fromJson and toJson take app.apollo.json.JsonReader and JsonWriter, while the Adapter interface and CustomScalarAdapters already come from com.apollographql.apollo.api. The overrides therefore cannot match Apollo's Adapter signatures. The adapter also builds Template with a constructor argument named identifier and reads value.identifier when writing. The model's field is id, so those references need correcting.

My plan is to switch the reader and writer parameters to com.apollographql.apollo.api.json.JsonReader and JsonWriter. I'll refer to EbaTrackingData.Template unqualified, since it is probably in this package now; that still needs a check. The Template is built with id = identifier, and the writer emits value.id. I'll keep the local variable named identifier rather than renaming it, and the JSON key stays "id". I'll keep the header comment's warning that both sides of the mapping must move together. Both fields stay nullable, and writing through NullableStringAdapter emits both keys even when they are null. This matches TemplateUrlAdapter13's documented behaviour, which always writes its key.

Other adapters, such as TemplateUrlAdapter13 and TypenameOnlyAdapter, are being moved to the same imports and to selectName and name calls. Whatever uses IdTemplateAdapter, probably the ebaTrackingData fragment adapters, needs a look so it expects the unqualified Template type. A test should round-trip an object containing "id" and "template" and check that id lands in the id property. It should also check that an empty object yields nulls, and that toJson writes "id" before "template".